When an adapter returns a null row for a dynamic sidebar group, the drawer skips that row, but the position math still counts it. Every entry placed after such a group is then addressed at the wrong position. Refreshing a group can also remove the wrong number of rows, taking out neighbouring entries or leaving stale ones behind. Positions and removals should follow the rows the drawer actually shows, so that groups with skipped rows update correctly and do not disturb the rest of the sidebar.

Today `addDynamicItem` adds one drawer row per adapter entry and skips nulls. Its own comment admits that a skipped row still counts in `getCount()`. `indexOfDynamicItem` adds `item.getAdapterClass().getCount()` for each earlier DYNAMIC entry, so a null row pushes later positions too far. `removeItemsOfDynamicItem` also removes `adapter.getCount()` rows starting at the computed index. Its comment says that count must match the drawer's rows, and with nulls it doesn't. Too many removals eat into the next entry. Also, the adapter's count may already reflect new data by the time removal runs, before the drawer is rebuilt, so the two can differ even without nulls.

I could make the adapter report only its non-null entries, but the adapter contract lives elsewhere and its count may legitimately include placeholders. The drawer is the real source of truth. The rows seem to carry the `SidebarItemConfig` as their tag, so counting `drawer.getDrawerItems()` whose `getTag()` equals the config gives the real row count. That needs a look where the rows are built in `addItemsForDynamicItem`. I'll add a small helper that compares tags by identity and use it both in the index walk and for the removal count. The comments on `addDynamicItem`, `indexOfDynamicItem` and `removeItemsOfDynamicItem` need rewording to match.

Edge cases: a group whose rows are all null counts as zero, so it adds no offset and nothing is removed. `countDrawerItems` reads `drawer` without a null check, while the removal loop does check `drawer != null`. I'll want to confirm that the drawer always exists when these run. A test should give a group with a null entry followed by a static entry, then check the static entry's index and that refreshing the group removes only that group's rows.